The restore-intent helper still routes restores and status updates through VpnManager's restore bus and publish hook. The rest of the VPN package now reads attempt state from VpnController. Status updates and restores should go through that same owner, and the helper should also be callable from Java code in the package.

Today RestoreIntentHelper builds its StatusPublisher around VpnManager::publish. applyRestoreIntent sends its RestoreCommand into VpnManager.restoreBus.requests, and the fresh revision for a restore comes from VpnManager.restoreBus.revision. The tunnel service and its failure and start paths now go through VpnController. They check current attempts, update attempts only if still current, and take effect ids from a sequence. That leaves this helper as a second source of status and revision numbers. Updates coming through it could race against the controller's view of the current attempt.

I am pointing the publisher at VpnController.attempts.updateIfCurrent, so that a status for a superseded attempt is dropped, not published. The command now goes through VpnController.scope.queue, and the revision comes from VpnController.scope.sequence. I am also adding @JvmStatic to applyRestoreIntent so Java callers can reach it without going through INSTANCE. Two things still need a look. The KDoc still names VpnManager.publish. Any remaining users of restoreBus may need the same move. A test should check that a restore's revision moves VpnController's sequence forward, and that status for a non-current attempt is ignored.